The HTTP helper checks for success by comparing response codes against a bare 200, and the API layer matches error replies against hard-coded literal strings. These magic values are scattered and hard to keep consistent. They should be replaced with named constants so intent is clear and maintenance is easier.

HttpProcessUtil has two GET paths. One decodes a bitmap from the connection's input stream. The other hands back the raw input stream. Both read the stream only when getResponseCode() equals the literal 200. The behaviour is correct, but the number carries no meaning on its own. HttpURLConnection already defines HTTP_OK for exactly this value, so I'll compare against that in both places rather than add a constant of my own. The condition stays equal to 200, so nothing changes at runtime. Redirects and other 2xx codes still fall through as they do today.

In the same cleanup, BaseApiService.checkResponseResult compares replies against the literal strings "{msg:'url error'}" and "{msg:'network fail'}". I'm moving these to URL_ERROR and NETWORK_FAIL in URLConstant. Those constants have to match whatever text the helper really returns on failure, so I still need to check where HttpProcessUtil builds those strings. A simple test is that a 200 response still yields a bitmap or stream, and a non-200 response yields none.